The new-password screen is out of step with the reworked shared base activity and logging helper, so it probably no longer builds. It should use the base activity's single loading-layout accessor like the other screens, and report a failed password-save response as an error, not a warning.

Today the screen takes its spinner from getWaitingLayout() in initViews. When the server returns a non-success result, it logs "login error:" plus the result code and message through LogUtil.warn, under the tag "PassForgetActivity". That tag is odd for this screen, but I keep it so existing log filters still match. The sibling activities are moving getWaitingLayout, getLoadingView, createLoadingView, getProgressLayout and createProgressView over to getLoadingLayout. This screen has to follow, because the older accessor is probably gone from BaseActivity2.

For the failure log I want error severity and the explicit tag, so I use LogUtil.errorPair(tag, message). The new LogUtil.error(msg) is not a good fit: it always logs under "LogUtil" and drops the tag. LogUtil.debug would lower the severity when I want it raised. The message text stays the same. A test should confirm the activity compiles and that waitingLayout is non-null after initViews. It should also confirm that a failed result writes the same text at error level under "PassForgetActivity".